MainActivity's navigation setup wires its menu callbacks with scattered method references: how menu items are keyed, how secondary bar items are built, how the active group's navigation id is read, and how a selected item is run. The rest of the navigation code now routes such callbacks through the project's shared mode-based adapter and rule classes, so MainActivity is the odd one out. Bring it in line so every navigation callback goes through the shared adapter, with no change in behaviour: same keys, same bar items, same highlighting and the same execution on page selection.

Right now applyTopMenu, applyBottomMenu and applySecondaryMenu each fill menuItemMap() by keying menu.getItems() with NavigationDependencies::navigationIdOf. The secondary bar builds its items with SecondaryNavigationBarItem::of. indicateActivePage reads the group parent's id with DisplaySetup::navigationId, defaults to "" and then splits on "/". onPageSelected looks up the item for the page string, maps it through provideNavigationItem, and runs NavigationItem::execute. I want each of these to go through MultiActionAdapter with the matching mode: 7 for the navigation id of a menu item, 10 for a secondary bar item, 5 for a DisplaySetup's navigation id, and 11 for executing a navigation item.

I'm using the existing adapter rather than keeping the references or writing small dedicated classes. The adapter already exists and now dispatches on mode in every method, and the navigation bar setup code is moving to the same style. The adapter's own doc explains that execution has to be reached as perform, via a method reference, because Utils.Action's apply would clash with Function's apply. So onPageSelected passes new MultiActionAdapter(11)::perform to Utils.with, not the adapter instance itself. The provideNavigationBarItem and provideNavigationItem references on NavigationDependencies.INSTANCE stay as they are.

The adapter implements the raw Function, so generics are lost. Utils.using then returns Object, and indicateActivePage needs an explicit String cast before Utils.defaultIfNull. That only works if mode 5 actually returns the id as a String. The old case 5 wrapped navigationId() in Integer.valueOf, so I need to confirm the reworked case returns the string itself, or the cast will throw. Likewise, menuItemMap() keys must stay Strings for get(str) in onPageSelected to match. Raw use of toMap and map will probably produce unchecked warnings, which I accept. When the group parent is null, I expect Utils.using to yield null and the default to give "", as before. That is worth checking rather than assuming. The same holds for an unknown page string in onPageSelected, which should still do nothing.

Beyond the new import of functions.MultiActionAdapter, I should check whether the imports for DisplaySetup, NavigationItem and SecondaryNavigationBarItem are still used anywhere in the file. If not, they should go. The adapter has to keep cases 7, 10, 5 and 11 pointing at navigationIdOf, SecondaryNavigationBarItem.of, navigationId and execute respectively, since it shed several interfaces and cases in the same rework.

A test should pin down these points:
- menuItemMap() ends up with the same keys navigationIdOf would produce for top, bottom and secondary menus.
- The secondary bar receives the same items SecondaryNavigationBarItem.of would build.
- indicateActivePage splits an "A/B" id the same way, and a null group parent still yields "" instead of a ClassCastException or NullPointerException.
- onPageSelected executes the mapped navigation item once for a known id and silently ignores an unknown one.